The CDN game config model marks its JSON fields with unclear local annotations (anf and anh) instead of Gson's standard ones. Other models in the app use several different annotation pairs for the same purpose. GameConfig and its nested Cache should use Gson's own exposure and naming annotations, with the JSON keys unchanged, so the models read consistently and map with one familiar convention.

Right now GameConfig and its nested Cache class tag every field with @anf plus @anh(a = "..."), both imported from the unnamed package. The keys are return_url, game_path and cache on the outer class, and default_game_size, max_folder_size, max_device_percentage and recent_game_age on Cache. The naming is unclear, and it differs from the other models. AnalyticsConfig uses the same anf/anh pair, many API models use ApiField/ApiName, and TextAlign uses JsonExposed/JsonName. I'm moving all of them to Gson's @Expose and @SerializedName so there is one convention. That is clearer than picking one of the local pairs to standardise on.

The key strings must stay exactly as they are, and the field types must not change, including the int sizes that the getters convert from megabytes to bytes. Missing keys should still leave strings null and ints 0. I probably need to check that the Gson instance is built in a way that respects @Expose, and whether anything else still depends on the old annotation types. A test should deserialise a sample config and confirm each key fills the right field, that absent keys give null or 0, and that the Cache sizes come back in bytes.